The splash consent dialogs, which handle the privacy prompt and the follow-up shown after a refusal, are written against dialog and app-info calls with short, unclear names such as `g_2`, `i_2.o_2`, `h`, `n`, `j`, `k`, `u` and `AppInfo.a()`. Nobody can tell what each call does without tracing it. I want this code expressed through the dialog library's and the utility library's real, descriptive API, matching the other screens that are moving the same way. Behaviour must stay exactly as it is: the same layouts, the same non-cancelable settings, the same button outcomes and the same text.

Today `showPrivacyDialog` builds its dialog with `g_2.v(context)`. It sets the layout with `h`, the dim colour with `a`, and two `false` flags with `f` and `e`. It registers data binders with `d`, and it registers the first binder empty. Click handlers go through `n` with an `i_2.o_2` listener whose callback is `a(g_2, View)`. Beyond that, `j()` closes the dialog, `k(id)` looks up a view, and `u()` shows it. The app name for the consent text comes from `AppInfo.a()`. `showRefusedPrivacyDialog` follows the same pattern. The code works, but every line needs a lookup to understand, and the comments have to explain behaviour that the names should carry. Other screens that use the same dialog types are also moving to readable names: a preview screen, the task dialog helper, and a detect screen. This file should not be the one left behind.

I want a one-to-one mapping onto the library's named methods, not a rewrite onto a platform `AlertDialog` or a custom `Dialog`. The mapping is:
- `AnyLayer.with` creates the dialog.
- `contentView` sets the layout.
- `backgroundColorInt` sets the dim colour.
- `cancelableOnTouchOutside` and `cancelableOnClickKeyBack` replace the two flags.
- `bindData` registers binders.
- `onClick` takes a `LayerManager.OnLayerClickListener`.
- `dismiss`, `getView` and `show` cover the rest.

A rewrite would risk changing the dim background, the full-layout content and the order in which binders run. A rename keeps the call sequence identical, so the behaviour stays the same.

The mapping of `f` and `e` needs care. In both dialogs both flags are `false`, so swapping the two here would not change anything visible. However, the other screens use the same calls, and I should confirm the pairing against the library rather than assume it.

The empty `bindData` in `showPrivacyDialog` stays. It is harmless, and removing it is not part of this work.

For the app name I switch to `AppUtils.getAppName()` from the utility library the project already uses for `ToastUtils`. One screen also has an `app.common.AppUtils`, and there the utility call has to be fully qualified. I still need to check whether this file imports anything named `AppUtils` that would clash.

The refused dialog's handlers must keep their asymmetry. Agree dismisses and then reports `onAdShow`. Refuse reports `onAdClose`, and `tv_only_watch` reports `onAdClick`, and neither of those two dismisses. The doc comment currently says "Only the agree handler calls dialog.j() first." I'll update it to name `dismiss()` so it stays accurate.

In the first dialog, `tvKnow` dismisses and reports `onAdShow`. `tvRefuse` dismisses and opens the refused dialog. The tip lines `tv_tips_1` to `tv_tips_3` are hidden when `configInitialized` is false. `LinkMovementMethod` and the transparent highlight stay, so the agreement spans remain tappable.

Outside this file, the library dependency has to be present in the build. I also need to confirm that every caller of these two static methods still compiles, which it should, since their signatures do not change.

A test should pin down the following:
- Tapping `tvKnow` closes the first dialog and calls `onAdShow` exactly once.
- `tvRefuse` closes it and brings up the second layout.
- In the second dialog, refuse and only-watch fire their callbacks while the dialog stays visible.
- Back presses and outside taps never close either dialog.
- The content text contains the app name.
- The two agreement spans respond to taps.
- The tip views are gone exactly when `configInitialized` is false.